The seal-tracking calls in the handover depart bind scan fragments wrap the NodeEvent builder chain in a redundant cast to NodeEvent. It is noisy and hides the chained call. Clean it up so the tracker commit reads as a plain builder chain. Tracking behaviour must not change.

When a HandoverSealOperationRequest succeeds with data, the code builds a params map from the response and adds "sealNo" from the request's seal code. It then commits a "tms_station_seal" NodeEvent with the page set to the fragment's simple class name. The chain is written as ((NodeEvent) new NodeEvent(...).setPage(...)).addParams(params). That cast only makes sense if setPage returns a supertype. I need to confirm setPage's return type before I drop the cast. If it probably returns NodeEvent or a self-typed builder, addParams resolves directly and the cast is dead weight.

The camera-scan fragment and the plain scan fragment repeat the same pattern, so I tidy both together. Event name, page, params and the null and instanceof guards stay as they are. No behaviour changes, so a compile check is the real test. A test could also pin down that the committed event still carries sealNo and the page name.